The comments in the form-change procedures still use stale names: "ARCLE" for the capability flag that the code reads as arcle_inside, and "KUUGAARCLESOUND" for the game rule that the code checks as HENSHIN_SOUND. Anyone searching for these names finds nothing. The comments should use the names the code actually uses.

In ChangeUltimateProcedure the class doc says that an ARCLE wearer has armor saved and gets the standby effect. There is no field by that name. The flag is arcle_inside on the player-variables capability. The comment above the sound block also names the KUUGAARCLESOUND game rule, but the condition right under it tests MinedriderkuugaModGameRules.HENSHIN_SOUND. Both look like leftovers from a rename that never reached the prose. They make the code harder to follow, and a grep for the real identifiers misses them.

I'm editing only the comment text and leaving the logic alone, since the code is already correct. I'm keeping the lowercase arcle_inside because that is how the field is spelled. The same stale names probably appear in the sibling procedures (Mighty, Pegasus, the Morphing* classes, AncientRelicRightclicked), along with risingReady for rising_ready, so I'll sweep those at the same time. Behaviour doesn't change, so there's nothing new to test. A build confirming it still compiles is enough.